The seizures screen, which opens from the accounts overview's seizure message, is built around names like LanveMexFragment and LanveMexViewModel. These unclear names say nothing about what the screen shows. Code and tests should call it by what it is: seizures.

The fragment that shows the seizure notice, creditors, seized accounts, protection account and Q&A is named LanveMexFragment. Its view model, content view and the alias for SeizuresListItem carry the same unclear prefix, and so does its navArgs class. Its own doc comment already calls it the seizures screen. I'll rename everything to the Seizures prefix: SeizuresFragment, SeizuresViewModel, SeizuresContentView, and the SeizuresAction alias. The generated args class SeizuresFragmentArgs probably means the navigation graph entry has to be renamed too, and that still needs a look. The lanvemex package stays as it is, so imports only change the class name.

In the accounts overview test, tapping "AccountsOverview_seizureMessage_messageBox" casts the primary navigation fragment to the seizures fragment and waits for "Finanzamt Nord". I'll update the import and the cast to SeizuresFragment. The test should still pin down that the tap lands on this screen and that the creditor text shows up.